The upload controller is hard to read and maintain because of its naming. The integer that every upload method passes along is called a "message what" value, but it is really a code saying what set off the upload. The end-of-upload handler carries a stray numeric suffix. The class also uses a logger whose name says nothing. These names mislead anyone reading the interval logic or tracing an upload. Please give them clear, honest names that match the logger cleanup going on across the SDK, without changing any upload behaviour or timing.

Right now every entry point in LogUploadController (uploadLogs, uploadActiveLogs, uploadRealtimeLogs and the private doUpload) takes an int named msgWhat and passes it unchanged to Uploader.upload. doUpload stores the result in currentUpload and returns whether it is non-null. Each caller updates its own last-upload timestamp only when that return is true. uploadStatLogs always passes 6. isRealtimeUploadDue treats codes 2 and 6 as due only once the general LogConfig.getUploadInterval() has passed, and every other code falls to the shorter realtime interval. The end-of-upload method is named handleUploadEnd4, yet its own debug message already says "handleUploadEnd()". Logging goes through Logger2.

The problem is the vocabulary. msgWhat suggests a Handler Message.what, but the value is really a trigger code. The hardcoded 6 and the 2-or-6 test read as trigger categories, and they do not obviously line up with the MSG_ constants in LogHandler. Naming it after a message field invites someone to pass handler codes straight through and quietly change which interval applies. The trailing 4 on handleUploadEnd means nothing and disagrees with the log text. Logger2 is being renamed to SdkLog across the package, so this file's import and its one debug call have to follow, or the file will stop compiling.

I am renaming the parameter to trigger everywhere, including isRealtimeUploadDue, and adjusting the comment in uploadStatLogs to call 6 a trigger code. The code also invites a bigger step: named constants for 2 and 6, or an enum. I am leaving that for now. This pass is meant to change no behaviour, the full meaning of each code still needs confirming against every caller, and inventing names for them here could encode a wrong guess. The literals stay exactly as they are.

Renaming handleUploadEnd4 to handleUploadEnd breaks its callers. They are probably in the handler or dispatcher code that reacts to an upload finishing, and each one still needs a look and an update. The parameter renames are local and touch no caller. The Uploader.upload signature is unchanged. I also need to check that nothing else in the project still refers to Logger2 once the class rename lands.

Since the change is meant to be behaviour-neutral, a test should pin the existing contract down. isRealtimeUploadDue with trigger 2 or 6 should compare against the general upload interval, and another code should use the realtime interval. When the uploader returns null, the matching last-upload timestamp must stay unchanged. uploadStatLogs should always hand trigger 6 to the stat uploader. handleUploadEnd should clear the current upload on both success and failure, and save the "statlog" time only after a successful stat upload.